The real-estate screen sets up its bottom navigation and page pager through calls with single-letter names, `bottomNav.b(...)` and `viewPager.a(...)`. They hide what actually happens: menu inflation and page-change registration. Make these calls readable, with the same behaviour, so maintainers can follow the role-based navigation setup.

In the setup method, the activity clears the bottom navigation menu and picks the agent or user menu resource from `isAgent`. It then calls `bottomNav.b(menuRes)`. After that it attaches a `TaskDispatcher` as the item-selected listener. Then it calls `viewPager.a(...)` with a `RealEstateTypeSelectListener`. From context, `b` must inflate the chosen menu and `a` must register the pager's page-change callback. The opaque names make it hard to confirm that both listeners are attached before the initial selection is set, which the comment relies on. I'll call the descriptive methods instead: `inflateMenu` on the BottomNavigationView and `registerOnPageChangeCallback` on the ViewPager2.

The same renaming runs through other files. `viewPager.c(...)` becomes `setCurrentItem` in `TaskDispatcher`, `MainActivity` and `ImageSliderView`. The flag `TaskDispatcher` reads on this activity becomes `hasPendingSetup`, so that field needs to match here too. Order matters: the menu is inflated before the listeners, and the selection is set after both. A test should check that picking a tab moves the pager, and that swiping the pager updates the selected tab for both roles.